The slot-entry setter in the Game class takes thirteen short parameters named v0 through v12. Nobody reading a call site or the method can tell which field each value fills. Each parameter should carry a name that says what it holds: sprite, timing range, flags, mode, movement range, position and size. Slot tables can then be written and reviewed without guessing. Behaviour and argument order must stay exactly as they are.

Right now setSlotEntry writes its thirteen arguments in order into a flat short array. The record for entry `index` starts at `index * 26` and uses offsets 0 through 12. Offsets 13 to 25 of each record are left alone here and are probably filled or read elsewhere. The names v0..v12 say nothing, so the meaning of each offset has to be worked out from the code that reads the slots. As I read those readers, the fields look like a sprite id, a start and end, flags, a mode, from/to X and Y pairs, then x, y, width and height. I still need to confirm each of these against the readers before I settle on the names.

I am only renaming the parameters. I am not bringing in a record class or named offset constants. In Java, parameter names do not change the signature, so every existing caller keeps compiling and the storage layout stays the same. The one thing that must not slip is the order: each name has to stay bound to the same offset. A test should call setSlotEntry with thirteen distinct values for a nonzero index and check three things: each value lands at `index * 26 + k`, offsets 13–25 of that record are untouched, and neighbouring records are untouched.